Request codes are passed around as bare integers such as 1069 and 1067 in the delete-scheduled-transfer listener and in other request builders. These literals are hard to read and easy to mistype. Each one should refer to a single named definition so that readers can see which request is meant.

In the legacy branch of DeleteSrtClickListener, the code builds a ScheduledTransferInfoObj with the literal 1069. The comment there says it carries the same request code as the command path. Nothing in this file says what 1069 means, and the value must match whatever NetworkService dispatches on. The same pattern appears across the codebase: the scheduled-transfer fragments pass 1067, the recipient calls pass 1061–1063, and NetworkService switches on raw numbers. I want every call site to use constants on BaseRequestCreator, such as REQUEST_DELETE_SCHEDULED_TRANSFER, so that the meaning is visible and there is one source of truth.

Each constant must keep exactly the old value, or routing changes silently. Here that means REQUEST_DELETE_SCHEDULED_TRANSFER has to equal 1069. The import of BaseRequestCreator has to be added wherever a constant is used. Literals passed to executeCommand on the command path still need a look so they stay consistent. A test should assert that the constant values are unchanged and that the delete request still resolves to the same creator in NetworkService.